The TV product components file no longer builds. The shared UI and design-system code has been reorganised: placeholders, text styles, currency formatting, cards and buttons have moved to new packages, and several shared composables now take differently named parameters. Neighbouring screens have already been moved over, but these TV cards, the channel list and the error box still use the old imports and signatures. They need to work against the current shared API. The TV product detail screen should look and behave as it does today: same links, highlights, loading behaviour and button text.

Today this file builds its cards on the old shared API. It imports buttons, cards, placeholders and formatting from packages that have been reorganised. It styles text through `AppTextStyles.styleE`, `styleG`, `styleC` and `bodyStyle`. It builds two of the bullet items with `buildHighlightedText`. It calls `BulletList` with `items`, `listIconResId`, `itemSpacing` and `onAnnotatedClick`. It checks `LocalShowPlaceholder` to turn clicks off while loading. It formats the amount through a `formatCurrency` extension on the amount. It drives `ExpandableList` through `contentModifier`, `header`, `content` and a two-argument `footer`. The other files moving in the same pass already use the new locations: `app.placeholders.LocalLoadingState`, `app.core.MoneyAndTimeFormatter.formatCurrency` and `app.text.TextStyles`. So this file is simply lagging behind.

I could add type aliases or thin wrappers under the old names so that nothing here has to change. That would keep two vocabularies alive, and the sibling screens are clearly being moved straight to the new API. I'd rather update the call sites directly, so the whole feature reads the same way.

Most edits are mechanical renames, but a few need care. `buildHighlightedText` goes away, so the two highlight-only bullets will go through `buildLinkAnnotatedString` with no annotation list. That only works if the annotation parameter has a default, which I still need to confirm in the shared utils. The style mapping is my own reading: `styleE` maps to `TextStyles.body`, `styleG` to `TextStyles.link`, and `styleC` to `TextStyles.highlight`. I should check the rendered text, because a wrong pick would quietly change weight or colour. For the placeholder sizing I will pass `TextStyles.body.toTextStyle()` into `MultiLinePlaceholderOptions.fromTextStyle`, which suggests the new style entries are not plain `TextStyle` values. The error box background moves from `darkColors` to `alertBackground`. That is a palette name I'm choosing for intent, so it may shift the colour slightly and deserves a visual check.

Some behaviour must stay exactly as it is. The link tag `"includedChannels"` still has to match between the annotation and the handler, which is now `onLinkClick`. The terms text, the store logo and the included-channels link keep `clickable(enabled = !LocalLoadingState.current)`, so taps stay ignored while placeholders show. The button string is still built outside `withBooleanLoadingState(isLoading)`. Only the formatter call changes, to `formatCurrency(subscriptionAmount, subscriptionCurrency)`. In the channel list, `itemModifier` replaces `contentModifier`, and `itemHeader` and `item` replace `header` and `content`. The footer takes no arguments now, and it still only adds the 16dp spacer.

Beyond this file, the screen that uses these cards has to import them from `app.tv.components`, and that file is already being updated. I should also look at any previews or tests in this module that still import the old packages or the old `BulletList` parameter names. Those would break the build the same way.

A test should check the following. Tapping the channels link inside the first bullet calls `onIncludedChannelsClick`. The terms text and the store logo (`tvAppsStoreLogo`) do nothing while loading and respond once loaded. The button label contains the amount formatted in the given currency. `tvErrorBox` renders. A screenshot comparison of the bullet list and the error box would catch any mismatch in the style or colour mapping.